Several screens build their bottom-sheet dialogs with a local variable named mCameraDialog, even when the dialog has nothing to do with a camera. In the add-device screen, the sheet lets the user pick the days of the week, yet the code calls it mCameraDialog. That name misleads anyone reading or changing the code, and in some classes it can be mixed up with a field of the same name. Each dialog's local name should say what it is for. Behaviour must not change.

In AddshebeiActivity, showDialog builds a Dialog with the my_dialog style. It inflates the lin layout and sets the window to bottom gravity, full width and wrapped height, then shows the dialog. The confirm handler collects weekDays into text3 and then dismisses. The cancel handler only dismisses. The local is called mCameraDialog, a name that looks copied from a photo picker. The m prefix also suggests a member field. This dialog picks days of the week, so I will name it weekDialog.

This is a pure rename of a local that only the enclosing method and its anonymous listeners use. The variable stays final because the inner click listeners capture it. I need to replace every use within the method: setContentView, getWindow, show, and both dismiss calls. I considered turning it into a field or a shared helper for these near-identical bottom sheets, but that would change scope and lifetime, so I keep it a local.

The same pattern needs fixing in the other activities. CodeActivity and GerenCodeActivity get saveDialog, QunzuActivity gets shareDialog, and ChengyuanDeaActivity2's showDialog2 gets jieduanDialog. ChengyuanDeaActivity2 is probably the riskiest, because a comment there says a mCameraDialog field also exists. Renaming the local removes the shadowing, but I must make sure no reference to the field gets renamed by mistake. No automated test can sensibly check a rename. Compiling confirms no stray references remain outside ChengyuanDeaActivity2, where a leftover mCameraDialog would still compile against the field. A quick manual check should show that the week sheet still opens, confirms into text3 and dismisses on both buttons.